The help screen picks its bold small font with the bare number 64 as the font face, both when setting the font and in every width measurement for the bottom "OK", up and down labels. A reader has to know MIDP's numbering to see that this means the proportional face, and the same kind of literal appears on the info and menu screens. I want these calls to say plainly which face, style and size they use. How the screens look and how the labels are placed must not change at all.

Right now HelpCanvas makes the same call, Font.getFont(64, Font.STYLE_BOLD, Font.SIZE_SMALL), five times in its paint code. One call sets the graphics font before the title and body are drawn. The other four feed stringWidth: twice on "OK" to place the two " - " separators, and twice on " - OK - " to right-align the "вниз" label and left-align the "вверх" label around the centre. Style and size already use named constants. Only the face is a raw 64, so the line reads half-documented.

Nothing is broken in behaviour. The problem is clarity and consistency. In MIDP, 64 is the value of Font.FACE_PROPORTIONAL. MenuCanvas even has a comment spelling out that its 64, 1, 0 means FACE_PROPORTIONAL, STYLE_BOLD and SIZE_MEDIUM, which shows the numbers needed explaining. Writing the constant in the call makes that comment unnecessary. It also makes it clear that the help screen, InfoCanvas and MenuCanvas's top font share the proportional face. MenuCanvas's 32, 1, 8 label font is the monospace face, bold, small, and naming it separates it clearly from the proportional ones.

I'm swapping the literal for the constant in place rather than doing a bigger refactor. The repeated getFont calls suggest pulling the font into one field or local shared by setFont and all the stringWidth calls. That would be tidier, but it changes where and when the font object is obtained. Keeping each call where it is, with only the argument spelled differently, means the change can't affect anything. I'm also leaving the "OK", " - OK - " and label strings, the colours (96 dim, 255 lit), and the conditions for lighting the down and up labels exactly as they are. The up label still brightens only when scrollOffset > 0.

The main edge case is whether the values really match. The face, style and size constants are compile-time ints defined by the Font class: FACE_PROPORTIONAL is 64, FACE_MONOSPACE is 32, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So each argument list compiles to the same numbers as before, and every device gets the same font request. The title is drawn through the bitmap-font path using fontCharWidth, so its position doesn't depend on this font. The bottom labels measured with stringWidth keep their positions. The same replacement belongs in InfoCanvas's title font and in all three MenuCanvas font calls, and I'll drop the explanatory comment in MenuCanvas once the constants say it themselves.

A test should pin down that the font requested on the help, info and menu screens is unchanged: the proportional face, bold, small for help and info; the proportional face, bold, medium for the menu's top font; and the monospace face, bold, small for the menu label. It should also check that the " - " separators and the up and down labels land at the same x positions for a given screen width. A rendering comparison of the help screen, with and without overflowing text, would confirm nothing visible moved or changed colour.